Callers of the WelviLio query and join calls cannot pass callbacks typed for the result they expect, such as one that takes a list of WelviLio entries. Callbacks are now generic over their success value, and the API should accept them whatever result type they declare. Callers then get typed results without casting and the code compiles.

Right now queryWelviLio, queryWelviLioRank and joinWelviLio take a plain FailableCallback, whose onSuccess receives an Object. FailableCallback is becoming FailableCallback<T>, so a bare FailableCallback no longer fits as a parameter type in Kotlin. The activity passes an object : FailableCallback<List<WelviLioInfo?>?>. I can't use FailableCallback<Any?> as the parameter because Kotlin generics are invariant, so a list-typed callback would be rejected. The star projection FailableCallback<*> accepts a callback of any type argument. Making each function generic in T doesn't really help either, because the value handed back depends on the `kind` WelviLioCallback switches on, not on anything the signature knows.

With a star projection I can't call onSuccess with a value, so WelviLioCallback has to cast the callback to FailableCallback<Any?> once, with the unchecked warning suppressed. The catch is that a caller who declares the wrong type gets a ClassCastException inside its own onSuccess instead of a compile error. Java callers probably need a look for raw-type use. A test should check that a list-typed callback gets the parsed list, and that onFail still reaches the caller with the code and message.